The imperial branch of the calorie-requirement calculator (`calcularResultadoImperial`) is harder to read than it should be. It writes its result through a local alias of the result view instead of the field itself. A simple declaration is also split oddly across two lines. This matches how the sibling calculators are being tidied, where the result view field is used directly. The goal is cleaner, consistent code with exactly the same visible behaviour: the same result text, the same dark text colour, and the same red error message on bad input.

Right now `calcularResultadoImperial` copies `tvResultado` into a local `txtRes` at the top and then does every `setText`/`setTextColor` call through that local. This happens on both the success path and the catch path. The alias points at the same `TextView`, so it adds nothing except a second name a reader has to track. Also, `double E` is declared with the variable name pushed onto the next line, which looks like a leftover formatting accident. Neither is a bug, but both stand out next to the other calculators. Those are being normalised to plain `tvResultado` calls, single-parenthesis casts in `onCreate`, and `Color.RED` for errors.

I'll drop `txtRes` entirely and call `tvResultado` directly in both branches, and join the `E` declaration onto one line. I considered keeping the local and renaming it. That would still leave two names for one view, and the field is what the rest of the activity, and probably the metric method, already uses. The catch branch here already uses `Color.RED`, so it needs no colour change. The parsing, the unit conversions (×0.4536 for weight, the feet-to-centimetre step), the `int` truncation and the `replaceAll` placeholder substitution all stay as they are.

Since this is a pure refactor, a test should pin down that behaviour does not move. With valid imperial inputs, the result text should have both `VALOR_HOMBRES` and `VALOR_MUJERES` substituted with the truncated integers, in colour `0xff222222`. A non-numeric weight, age or height should show the error string in red.